The class that case 5 of ServiceFactory2 builds has an unclear name, SuspendBodyB, even though it is the app's auth repository. Screens now reach it through the container's auth-repository entry. The type should carry a name that says what it is, so the wiring reads plainly and stays easy to maintain.

Case 5 in ServiceFactory2 builds an object from the API service, the session store, the shared SourceCollector (taken from sourceCollectorLazy) and a DeleteAccountCoroutine with index 4. The container is gaining an authRepository entry bound to factory(5), and its comment calls case 5 the auth repository. The type name SuspendBodyB tells a reader none of this. The fix is a rename of the class to AuthRepository. The constructor arguments and their order stay exactly as they are, so behaviour should not change.

I rename the class rather than wrap it or add an alias, because an alias would leave two names for one thing. Everything else that mentions SuspendBodyB still needs a look and must move to the new name, including casts of factory(5)'s result and any screens or view models. A test should check that the value of the container's authRepository is an AuthRepository and that it is built from the container's API and session store.